The study-list title item's binding exposes its fields as btnContinue and tvLastRead, which break from the descriptive naming being adopted across the app's view bindings. Callers should reach these views as continueBtn and lastRead, so item code reads consistently with the other screens.

ItemTitleStudyBinding holds the root ConstraintLayout and three TextViews: btnContinue, tv and tvLastRead. The constructor assigns each from a parameter of the same name. The other bindings are moving to names that say what the view is for, such as personalizeSwitch, replyInput and vipIcon. In this class only the two prefixed fields need new names: continueBtn and lastRead. I leave tv and rootView alone.

I rename only the public fields. The constructor parameters keep their old names, so the argument order and the constructor signature stay the same, and existing calls from bind still compile. Every caller that reads binding.btnContinue or binding.tvLastRead, probably in the study adapter, has to switch to the new names; that still needs a look. Any missing-view message in bind probably reports the layout id, not the field name, so the layout ids are not renamed here. A check should confirm that each new field holds the same view instance that was passed in.